The driver and passenger screens show raw server values to users. Service directions appear as "departure" and "return", and approval states as "waitingForApproval" or "approved", where people expect readable labels such as "Departure", "Return", "Waiting for approval" and "Approved".

The notification badge on the home screen is also stale. After the user opens the inbox and reads the messages, going back home still shows the old unread count. It only clears when a messaging broadcast happens to arrive.

Both screens should show proper labels, and the badge should match the server whenever the home screen comes back into view.

Right now the home, the driver's service list, the service detail and the passenger's service screens put the direction and approval fields from the server straight into their text views. The tests pin that behaviour by expecting lowercase "departure" and "return", and camel-case "waitingForApproval". These are API identifiers, not copy for users. The fix is to map each known value to a string resource at display time, so the screens show "Departure", "Return", "Approved" and "Waiting for approval". An unknown value should probably fall back to the raw text rather than a blank. Every test expectation that lists those labels has to move with the change: the driver home panel, the driver's service rows and detail, the passenger home panel, and the services list, detail and shift rows.

The badge is the other half. The home fetches the unread count when it starts and again when the messaging service sends the local RECEIVER_INTENT broadcast. Opening the inbox marks messages read on the server, but nothing tells the home. I could have the inbox send that broadcast when it closes. But the home is stopped while the inbox covers it, so it is not certain the broadcast would even be handled. It would also only cover that one path back. Refetching the count whenever the home becomes visible again follows the server no matter how the user returns, and it keeps the broadcast as a second trigger.

To test this honestly, the test has to go through the lifecycle Android actually drives. The test helpers need a way to stop the home when the inbox opens and to restart it afterwards. In the driver test, the steps are: click the notifications icon, stop the home, wait for "Göztepe kapalı" in the inbox, and settle. Then bring the home back and wait for tv_badge to become GONE. The old passenger test cleared the badge by firing the broadcast. It should instead return through the inbox's back button and expect the badge to be gone without any broadcast.

The broadcast path must keep working after the change, and the passenger test should still check it. After a new notification is added on the server, sending RECEIVER_INTENT should bring the badge to "1". One more thing to watch is the refetch on return. It must not race with the inbox's mark-as-read call, which is why the test settles before the home comes back.